In BuddyBistro, parameters that carry real meaning have placeholder names. In getAgeFromBirthdayAlly the birth timestamp is called aDummy2, and in hasTeahouseMoreData the loaded and expected counts are aDummy3 and aDummy4. This makes the logic hard to read and easy to misuse. These parameters should get descriptive names that match the sibling helpers in other classes, and behaviour must not change.

In getAgeFromBirthdayAlly, aDummy2 is the birthday in milliseconds. A value of zero or less returns the default age of 2, and otherwise it goes into Calendar.setTimeInMillis to work out the age. In hasTeahouseMoreData, the result is true when aDummy4 is at least 3 and aDummy3 is at least aDummy4. The comment on that method already says it follows the same rule as canColleagueLoadMore, but with a minimum of 3. The names hide this, so the comparison reads backwards until you trace it. I'll rename them to birthTimestamp, loadedCount and expectCount, the same names used in similar helpers elsewhere, such as PalPatron's age helper and ColleagueBistro's paging check.

This is a rename only. I won't touch the unused leading parameters, aDummy and the long aDummy2 in hasTeahouseMoreData, or the StringTokenizer and binarySearch calls, because they may be needed for signature compatibility with callers. Java parameter names aren't part of the call contract, so callers don't need to change. Existing tests should pass unchanged. It is still worth having tests that pin the boundaries: a birth timestamp of 0 or below returns 2, expectCount 2 returns false, and loadedCount equal to expectCount at 3 returns true.